The Mine tab's fast-earn header and fast-earn menu rows are settled once, when the tab is first built. When a user logs in and the area answer arrives, they keep showing the old state until the app restarts. Both should update right away and always agree.

Right now `initView` builds the menu list and then calls `updateFastEarnLayout` a single time. The doc comment requires both to use the same `isFastEarnEnabled` result. The two bus observers that fire on a true value only call `unregisterMainActivityObserver`. Nothing re-evaluates fast-earn afterwards. The area answer that decides fast-earn comes with a login through `MaskSettings.resetState`, so a new user sees the menu built before that answer existed.

I will rebuild with `initMenuList` followed by `updateFastEarnLayout` in three places: both existing observers, and a new observer on "dynamic_add_all_bottom_tab_item". That event probably carries the area answer that a login brings. I always call the two together, in that order, rather than only toggling the header, so the header and the menu cannot drift apart. I also update the comment to say this.

Two things still need a look. `initMenuList` has to be safe to call again, clearing the list rather than appending duplicates, and repeated events should do no harm. Observing with `this` ties the new observer to the fragment's lifecycle.

A test should log a user in whose area answer enables fast-earn, then check that the Mine tab's header and rows both switch together.